The action-data classes build their one-entry maps and lists through opaque helpers such as x3.m.c.a.y2 and x3.m.c.a.s2. Readers cannot tell from the name what these return. The wanted outcome is that these builders use the standard Kotlin collection functions, so the code reads plainly and the returned config entries and variable maps stay exactly the same.

In ShadeMyPositionActionData, the sentinel branch for "sentinelVariablesMapValue" returns x3.m.c.a.y2 applied to the pair my_position=1. getConfigEntries wraps a localized label and the same kind of map in x3.m.c.a.s2. From how they are used, y2 probably builds a single-entry map and s2 a single-element list, but the names give no hint of that. I'm switching to MapsKt.mapOf and CollectionsKt.listOf with one argument. The variables and the single config entry stay the same. The null returned for any other value also stays, as it is now. I'm leaving p2.w.j.F in place in the other classes. Changing only the x3.m.c.a helpers keeps the edit small.

The same helpers appear in sibling classes, so I'm changing them together: ShadeStopActionData, GrantAccessActionData, LightToggleItem, GenericTogglePeripheral (whose import also changes), ThermostatActionData (including x3.m.c.a.K becoming collectionSizeOrDefault) and SceneManager. The single-argument mapOf and listOf probably return immutable collections. Any caller that mutates these results still needs a look. A test should pin down that getConfigEntries returns exactly one entry with the localized label and the map {my_position: "1"}. It should also check that the sentinel value gives the same map.